The installments dropdown view model declares its callbacks with types imported from a `callbacks` package, and it uses a raw, unparameterized `Observable` for the card IIN key. This doesn't line up with how the mapper builds these callbacks, which is as plain Kotlin lambdas. The model should have properly typed callbacks and a typed card stream so it compiles cleanly and is consistent with the edit-text models.

At the moment `InstallmentsDropdownComponentViewModel` types `setInstallmentsCode` as `ValueCallback?` and `clearInstallments` as `FocusChangeListener?`, both imported from `callbacks`. It also declares `cardIinKey` as a bare `Observable?` with no type argument. The mapper's `setInstallmentsCode` helper already returns `(String?) -> Unit` and `clearInstallments` returns `() -> Unit`, so the declared types and the values passed in don't agree. The raw observable also leaves the consumer with no idea what it emits. The card-number model's `onChangeCardNumber` deals in `CardInformation`, so I'll type the key stream as `Observable<CardInformation>?`.

I'll switch the field types to Kotlin function types and drop the two imports. I prefer this to keeping the interfaces, because the edit-text base models are moving to the same function types in this same pass, which gives one consistent convention. The defaults stay null. `CardInformation` probably needs an import or already shares a package, so that needs a check. Any view code that invokes these fields through interface methods also needs to be found and updated. A test should build the model from the mapper and check that invoking `setInstallmentsCode` and `clearInstallments` updates the parent state as expected.